The school-circle reply screen and the expert-article reply screen are two near-identical copies. Each shows the same reply box, sends the trimmed text for the id passed in the "id" extra, toasts the outcome, and hands back "isupdate" = true so its caller reloads. The only real differences are which server request sends the reply and the wording of three toasts. A fix to one copy can easily miss the other. The school-circle reply should keep its current request, its own toast wording and its result contract exactly, while no longer carrying its own copy of the whole screen.

ExpertCaseReplyActivity and SchoolCircleReplyActivity each have the same handler. On what 1 it reads retCode from arg1: 0 runs handleDataForSuccessed, 1 says the user doesn't exist, and anything else is logged and toasts a failure. What 2 toasts a network failure and what 3 toasts that sending failed. Both also share the same layout, the same touch-to-close behaviour, the same empty-content check and the same result of code 0 with "isupdate". They differ in four places: the expert box calls getDataManager().commentData, the school box calls SchoolChatReply, and they use different texts for success ("评论成功" vs "发送信息成功"), for server refusal ("评论失败" vs "回复失败") and for send failure ("发送评论失败" vs "发送信息失败").

I'll make the expert activity the base. Its three toast texts become protected fields, and the request becomes a protected send(id, content, listener) that commentData calls. SchoolCircleReplyActivity then extends it. It sets its own texts in the constructor and overrides send to call SchoolChatReply. Setting the fields in the constructor is enough, because the toasts are only read later, in the handler or in handleDataForSuccessed. I considered passing the texts through the intent, but that would push them onto every caller. A base class shared by both is also possible, but it adds a type without gaining anything. The shared "用户不存在,请重新登录" and "网络链接失败" texts stay fixed in the base. The expert class's doc comments should drop the claim that ExpertCaseActivity is the only caller.

The subclass keeps its old manifest entry and class name, so the launching code shouldn't need to change, though the manifest is worth a check. One difference to confirm is the log tag. The subclass will now log under the base's TAG rather than its own. Tests should cover both paths. For each activity, check the request it calls, the three toast texts for retCode 0, for another retCode and for what 3, and the result intent carrying "isupdate" = true.